The unconfirmed-gifts callback in the loyalty module presenter names its parameter `confirmedGiftList`, though it receives pending, unconfirmed gifts. Readers can take it for the confirmed list. Rename the parameter to match its contents and keep the pending-total behaviour exactly as it is.

In `LoyaltyModulePresenter`, the `UnconfirmedGiftsDataSourceListener` implements `onGiftsLoaded` with a `List<UnConfirmedGift>` parameter named `confirmedGiftList`. The body sums `gift.getPrice().intValue()` over that list and acts only when the total is above zero. The name says "confirmed" while the type and the listener say "unconfirmed", and a reader could wrongly think the header reflects confirmed orders. I'll rename the parameter to `unconfirmedGifts` and update the loop that iterates it. Nothing else in the method changes: the header still shows only for a positive total, and this listener still never hides it when the total is zero.

The same cleanup covers other misnamed locals and parameters in the loyalty code. These include `onGiftDeleted`'s boolean becoming `success`, a response variable called `historyBonusResponce` inside confirm-gift handling, and a misspelled `cachedLoayltyGifts`. All of these are local names, so callers are unaffected. A test only needs to confirm behaviour is unchanged, for example that prices 50 and 70 still give 120.